The click listener classes nested in PromptDialog use clumsy parameter names such as paramBuilder, paramPromptDialog and paramView in their constructors and onClick methods. These names say nothing beyond the type, and they don't match the fields they fill, which makes the code harder to read and review. Rename the parameters so they match the fields they initialize and follow usual Android naming for the clicked view. No behaviour should change: links still open, and the positive and negative callbacks still fire with the same dialog and button codes.

LinkClickListener, PositiveClickListener and NegativeClickListener each take their collaborators through a constructor and store them in final fields named builder and, in the positive and negative listeners, dialog. The constructor parameters are named paramBuilder and paramPromptDialog, and each onClick takes paramView. The prefix adds nothing, and a reader has to map each parameter to its field by hand. The view argument is never used in any of the three onClick bodies.

I'll name the constructor parameters exactly like the fields and assign them with this.builder and this.dialog. That is the idiomatic Java form and it makes the field-to-argument link obvious. The catch with shadowing is that a bare assignment would just write the parameter to itself and leave the final fields unset. That wouldn't compile, since final fields must be definitely assigned, but the qualifier is still what makes it correct. For onClick I'll use v, the usual name in View.OnClickListener implementations. I'm deliberately not renaming localIntent or touching the hard-coded -1 and -2 button codes, so this stays purely cosmetic.

Nothing outside these classes should need to change. Java callers pass constructor arguments by position, and onClick is called through the listener interface, so parameter names aren't part of any contract. I'll still check that nothing reflects on parameter names. A test is barely needed for a rename. If there is one, it should show that a positive click calls positiveListener with the dialog and -1, a negative click calls negativeListener with -2, and a link click starts an ACTION_VIEW intent for builder.linkUrl.